The MiuiGift panel, like several other popups and overlays, is centred using a hard-coded 848×480 screen size. If the game's logical resolution changes, these elements will sit off-centre. They should follow the game's configured width and height instead, so layout stays consistent.

Right now MiuiGift centres its 644×389 panel by calling setPosition with 848 / 2 and 480 / 2 and align 1 (center). Those literals duplicate the logical screen size that GMain is meant to own. The same pattern shows up in OutShow, ComeBoss, ADMessage, StoryGroup and Luckdraw as sizes, bounds and centre points. I'll replace the literals with GMain.GAME_WIDTH and GMain.GAME_HEIGHT rather than add a per-class constant or read the stage size at runtime, because one shared definition keeps every screen in step. Stage size could also differ from the logical size under some viewports.

In MiuiGift this needs only the GMain import and the one setPosition call. If GAME_WIDTH and GAME_HEIGHT are ints, integer division matches the old behaviour, which is worth checking. A test should confirm the panel's centre equals half of GMain's width and height.